The score colour spinner in the settings shows nothing. Its adapter reports no items and returns blank views, so players cannot see or pick among the green, blue and red score colours. The spinner should list all three, each drawn as its points counter image.

Right now ScoreSpinnerAdapter returns 0 from getCount and hands back an empty View from getView, so the spinner has no entries to choose from. There are three score colours, green, blue and red. The natural way to show each one is as its own points counter bitmap. ImageCache.pointsCounterName(position) gives the image name for a position, and activity.renderer.getBitmap loads it. So the count becomes 3, and each cell is an ImageView with that bitmap and a small padding. This matches how the deck spinner presents its styles as images, not text.

When convertView is passed in I reuse it by casting it to ImageView. That is sound only because this adapter never creates any other kind of view. Positions 0 to 2 have to line up with the colour index that the settings store. The rest of the adapter probably needs a look for that. A test should check that all three entries appear and that each position shows the counter for its colour.